When a ConcatAdapter's wrapped adapters change their item counts while nobody is observing the concat adapter, later notifications arrive at the wrong positions. This is because the concat adapter still shifts positions by stale counts recorded earlier. Positions should always reflect the adapters' current sizes, so that events land on the right rows.

Right now the counts array is a local variable in init. Each adapter's itemCount is captured once at construction and then shared with every ConcatObserver, which uses the earlier entries to offset positions. The wrapped adapters are only registered lazily, when the first observer registers and observersRegistered is false. Any change a wrapped adapter makes before then goes unseen, so counts keeps the construction-time sizes. The same probably happens during a gap after the observers are unregistered, since observersRegistered is likely reset there. I still need to check that. Once observing resumes, the offsets come from stale sizes.

The fix is to lift counts into a private property and refresh counts[i] from adapter.itemCount right before registering each wrapped observer. Because the ConcatObservers already hold a reference to the same array, they pick up the new values without being rebuilt. I keep the init seeding, which is harmless. A test should build a concat adapter, change the first adapter's size, register an observer, then notify a change in the second adapter and assert the shifted position is correct.